Every test class that needs the test server repeats the same static start and stop methods around a shared ServerFixture. Test classes should get a running server just by declaring the fixture once, with shutdown handled for them, so the suites are shorter and harder to get wrong.

Each test class, BuyBuffCmdTest among them, keeps a mutable static ServerFixture. A @BeforeClass method builds it, sometimes with overrides like "taskSpeed", 72000, and an @AfterClass method calls fixture.stop(). The pattern is copied into every suite. It is also fragile. If building the fixture throws, the field stays null, and stop() then fails with a NullPointerException that can hide the real startup error. A class could also forget the @AfterClass and leave a server running.

JUnit 4 already offers class-level rules, so I'll make ServerFixture a TestRule, probably by extending ExternalResource. Starting moves into before() and stopping into after(). The constructor then only records settings. It probably can no longer throw checked exceptions, because a static final field initializer can't declare them. Each class then declares one public static final field with @ClassRule. The constructor arguments and their explanatory comment carry over unchanged. The existing suites serve as the test: each must still start the server, pass, and shut it down between classes.